The Robolectric tests each carry their own copy of the helpers that pump the main looper while the app's background threads work: a wait-until-condition loop, an idle step, and a recursive directory delete. The copies have drifted. Timeouts range from 10 to 30 seconds, sleep and idle steps differ, and some copies assert on timeout while others return a boolean. Flakiness and fixes have to be chased file by file. The host-side test support should offer these once, with one timeout and one style, and the local videos/photos page tests should use them.

The local media page test currently defines three private helpers at its bottom. idle() advances the main looper by 50 ms through ShadowLooper.idleMainLooper. waitFor(BooleanSupplier) loops for up to 30 seconds, sleeping 20 ms and idling each pass, then asserts the condition itself with assertTrue. delete(File) recursively removes a directory tree. Several other test classes have near-copies with different bounds and step sizes. DevicesTest uses 10 s and idles before sleeping. PushServiceTest uses 10 s with 100 ms steps. AcAlertSettingsTest uses 50 ms steps. LiveRig uses 15 s with an idle(ms) that both sleeps and advances the looper, and it has its own deleteAll. Some of these assert inside the helper and some return a boolean.

The cause is plain duplication. Every test that hosts a page backed by the app's worker threads needed the same polling loop and wrote its own. The fix is to move one version into Host, which already holds the shared Robolectric setup, and static-import it everywhere. The shared waitFor runs the looper until the condition holds, for at most 30 s, and returns false if it never does. The shared idle(ms) takes an explicit step. The shared delete(File) does the recursive removal.

I am choosing the boolean-returning form over the asserting form. Callers like PushServiceTest and AcAlertSettingsTest already consume the boolean, and an assert-internally variant would not fit them. So in this test every former waitFor(...) call becomes assertTrue(waitFor(...)). That keeps the failure at the call site with the same meaning as before. The hosting helper that waits for the grid to fill, checking adapter, count and child count, gets the same wrapping. click() now calls idle(50) explicitly, which matches the old private idle's 50 ms. LiveRig's idle(ms) sleeps before idling, so the shared one probably does too. If so, this test's clicks gain a real 50 ms pause, which is harmless.

On timing, I am taking the longest existing bound, 30 s, so no caller loses headroom. This test already used 30 s. DevicesTest, PushServiceTest and AcAlertSettingsTest move up from 10 s, and LiveRig from 15 s. Only failing runs get slower. The per-iteration step becomes whatever Host.idle does inside the loop; I still need to check the exact sleep and idle amounts once written. One subtle point is that the old local waitFor declared InterruptedException. The shared one swallows it, as LiveRig's idle did, so the test's throws clauses can stay or go without harm.

Beyond this file, I have to remove the duplicate waitFor, idle and deleteAll from LiveRig, DevicesTest, PushServiceTest and AcAlertSettingsTest. I need to redirect LiveRig's cleanup to Host.delete and wrap the DevicesTest call sites in assertTrue, since its old helper asserted. Unused imports of ShadowLooper, TimeUnit and BooleanSupplier also go. One thing still to check is whether DevicesTest uses ShadowLooper elsewhere before dropping that import. Other callers of LiveRig.waitFor, idle or deleteAll elsewhere in the suite need a look as well.

No new behaviour needs pinning down here. The existing assertions stay as the check: the grid counts after deleting and re-resuming, the file counts on disk, the checkbox visibility, and the final toast. All of them should pass unchanged, now through the shared helpers. A failure to converge still surfaces as an assertion failure at the specific wait.